The accounts screen crashes or misbehaves when a backend answer arrives after the screen has gone away, for example after rotation, recreation or closing the app mid-request. A failed request should also show its error to the user. If the screen is gone when an account deletion finishes, the user should still be logged out, and no stale loading state should remain.

In the first callback, the runnable on the UI thread casts getActivity() to MainActivity and hides the progress wheel without any check. It also never shows the error. If the fragment is detached, getActivity() is null and this throws. The logout completion handler is worse: it calls getActivity().runOnUiThread, which fails before anything is even posted. It then calls reloadData() on a fragment that may no longer be attached. After a deletion, the code goes straight to clickOnLogoutAction(). I don't know that method's body, but it probably needs the activity too.

My fix is to post through ThreadUtils.runOnUiThread and check isAdded() and getActivity() inside the runnable. When the fragment is detached in the logout handler, I clear isLoading so no stale flag is left. After a deletion with no activity, I call LogoutManager.logout(null, null) directly so the user is still logged out. I still need to check that this call accepts nulls. Tests should cover recreate during sign-in, where the accounts still appear. They should also cover destroy during a failed fetch (no dialog), during logout, and during deletion. In the logout and deletion cases, isLoading should be false and the member should be logged out or deleted.